The user's login can now be absent. Code that publishes decision states still expects a login to be there, so the decision flow no longer builds or would break when no login exists. Decisions (neutral, next, or a real vote) should still go through for such users. Listeners should still get every Request, Success and validation Failure state, with an empty login in place of a missing one. The order and outcome of the validation checks must not change, so users without a login are not left unable to decide.

In DecisionSync, validateUser returns a Failure when the instance has id 0, is banned, is not verified, or has no photo while the value is not NEXT. Each Failure (NoID, Banned, NotVerified, NoPhoto) is built from user.login. The send path does the same. For NEUTRAL or NEXT it emits a Request built from user.id and user.login. For a StaticProfilData that already carries decisionMy, or no longer exists, it emits a Success with no symbol and returns true without sending. After validation passes, it emits another Request. All of these pass user.login straight into DecisionState fields that probably take a non-null String. User1.login appears to be nullable now, so every one of these call sites has to deal with null.

I could make the DecisionState fields nullable, but that would reach every listener and everything that reads the login from a state. Using !! would crash on exactly the users this is meant to support. Turning a missing login into a new failure would change what users are allowed to do. Mapping null to an empty string with orEmpty() keeps the state types and listener contracts as they are. It also leaves the validation order alone, so a banned user with no photo still gets Banned and not NoPhoto. The cost is that listeners cannot tell an empty login from a missing one. I accept that.

Other places that pass user.login on need the same treatment. The sendDecision extension passes it to submitDecision. Nearby repository and syncer code also needs a look at its updated signatures. A test should feed in a user with a null login and check several things. The NEUTRAL or NEXT path emits a Request with "". A StaticProfilData whose decisionMy is set emits a Success with "" and sends nothing. A banned instance yields Banned(""). A missing photo with a non-NEXT value yields NoPhoto carrying the instance and "".